In the send-order search screen, when the app asks for a Bluetooth permission and the user grants it, printer setup stalls and the user has to trigger it again. After a grant, setup should carry on to the next step by itself so printing just works.

This activity's Bluetooth setup runs as a chain: check BLUETOOTH, then BLUETOOTH_ADMIN through checkBluetoothAdminPermission, then checkBluetoothEnabled. Each step moves on only when its permission is already granted. Otherwise it calls requestPermissions, probably with codes 9000 and 9001, as the sibling send-order activity does. Nothing listens for the answer, so the chain dies at whichever request the user has just approved. The fix is to override onRequestPermissionsResult and resume from the step after the one that was granted. Code 9000 goes to checkBluetoothAdminPermission and 9001 goes to checkBluetoothEnabled.

I keep this in the activity, not BaseScanActivity, because the next step differs per screen. The sibling activity ends with openBluetooth instead. I call super first so any handling in the base class or fragments still happens. An empty grantResults (a cancelled dialog) or a denial returns without doing anything. A test should check that each code, once granted, leads to the right next step, and that a denial or an empty result leads nowhere.